In the reel canvas, the field that decides whether the player may hold reels is called `idle`. The name does not match what it does. Its doc comment says "whether the reels may currently be held". It gets cleared after a reset, after a win, and on the spin after a held spin, and it gets set on every spin attempt, including one refused for lack of credits. So it does not mean "nothing is happening". Readers of the key handling, the button drawing and the tests are misled. The field should carry a name that says what it governs, with behaviour left exactly as it is.

The boolean `idle` in ReelCanvas gates holding. Its javadoc says it tracks whether the reels may currently be held. `spin()` sets it true at the very start, before the credit check, so even a refused spin enables holds. The reset path sets it false and adds a note that holds stay disabled until the first spin attempt. In the spin setup it is set false for any reel that was held, because holding is not allowed on the spin after a held spin. In `run()`, once the tick passes 540 and `evaluateWin()` succeeds, it is cleared along with the spinning flags. It is read in two places: `drawButtons`, which picks holdOn, holdOff or holdDisabled for each of the three buttons, and the KEY_NUM1 to KEY_NUM3 branches of the key handler.

The trouble is only the name. "Idle" suggests the reels are stopped. But the flag turns true during a spin attempt, and it stays false after a reset even though nothing is moving. Anyone reading `held[0] ? holdOn : idle ? holdOff : holdDisabled` has to work out that "idle" really means "holds permitted". The comments already explain the meaning nearly every time the flag appears, which shows the name isn't doing its job.

I'll rename the field to `holdEnabled`. That matches the javadoc and reads naturally in both the ternary and the `if` in the key handler. I considered inverting it into something like `holdLocked`, but that would flip every assignment and every condition, and a slip there would change behaviour. A plain rename keeps each true and false exactly where it is. I'm leaving the javadoc line unchanged because it already describes the new name. The inline comments that mention `idle` by name I'll rewrite to say `holdEnabled`, so they don't refer to a field that no longer exists.

Nothing about timing or order changes. The refused-spin case still enables holds, because the assignment stays ahead of the `credits < betAmount` return. The key handler still logs and repaints even when the toggle is ignored. I'm not going to tidy up these quirks in a rename. Since the field is private, the only outside users would be reflective ones. The SlotMachineTest case `holdKeepsTheReel` reaches the field by string name through its `field(...)` helper, so it has to switch to "holdEnabled" in the same change. I should also search the test sources for any other string uses of "idle".

For testing, the existing hold test, run with the new name, should still show that pressing KEY_NUM1 with holds enabled keeps the reel position. A useful addition would set `holdEnabled` to false and check that KEY_NUM1 leaves `held[0]` unchanged. That pins down the gating behaviour directly and not only the happy path.